The port setup in the Http component reads the stored port into a variable called thePortNumberStr, even though only an Integer entry is ever used. The name suggests a string and misleads readers. Rename it and simplify the code so it says what it does, with no change in behaviour.

Right now the code reads the stored entry from thePermanentStorage with getComponentID() and kPortNumberStorageId and keeps it in thePortNumberStr. Only when that object is an Integer does it unbox it into a temporary int and pass that to theServer.setPort. A null or any other type leaves the current port alone, and StorageEntryException still falls back to the default. The "Str" suffix is simply wrong, because a String entry is ignored. I'll rename the variable to theStoredPortNumber and pass the unboxed value straight to setPort, which drops the needless temporary. I'm not converting string entries. That would change behaviour, and the comment states plainly that only Integer entries count.

In the servlet, the token after "Basic" is named password, but it holds the whole credentials string that is compared with theAuthentication. I'm renaming it to credentials too. Both changes leave behaviour unchanged. A test should confirm that an Integer entry still sets the port and that a String or null entry leaves the port as it was.